The completed-tickets counter on the stats screen reads ticket data under topic names: its branch matches on topic states and reaches the ticket list through a private `topics` alias. The emitter now posts ticket states (`TicketsLoaded`, `TicketsEmpty`), so the counter should match on those directly. The shown count and placeholder must not change.

Today branch 2 casts the value to `TopicState` and matches `TopicEmpty`, `TopicLoaded` and `TopicLoading`. It reaches the ticket list through a private extension, `TicketsLoaded.topics`, which only returns `tickets`. The emitter now posts `TicketsLoaded` with the ticket list when the list is non-empty. For an empty list it posts `TicketsEmpty` holding a new `Throwable`. The counter should match on the `TicketsState` family so the names fit the data and no alias is needed. I rename the local, the branches and the comments, read `ticketsState.tickets` directly, and drop the extension.

The behaviour must stay the same. Empty gives "...". Loaded shows how many tickets have `rightAnswersCount == questionsCount`. Any other state, loading included, leaves the text alone. Other places that still name the topic-based ticket states probably need a look too. A test should emit a loaded list with mixed progress and check the count. With five tickets, two of them at full marks, the text should be "2". It should also check "..." for the empty state and that a loading state leaves the text unchanged.